Resolving the cache file for an image URL always lists the whole image cache directory, even when the exact file for the requested type is already on disk. Because this runs on every image lookup, a large cache makes it slow. The exact-match case should return immediately.

The method builds a suffix from the MD5 of the image URL, forms the expected file "img_" + type + suffix in the image cache directory, and then always calls dir.listFiles with a FilenameFilter that matches any "img_" name ending in that suffix. Only afterwards does it check file.exists(). When the exact file exists, the directory scan is wasted work, and its cost grows with the size of the cache.

I'll check file.exists() first and return the file right away if it is there. The fallback stays as it is. With no exact match, it scans for another variant with the same suffix and returns the first hit. If listFiles returns null (for example when the directory is missing) or finds nothing, it returns the expected file. The results are the same as before, so no callers need to change. A test should pin three cases: an existing exact file is returned, a differently typed cached variant is returned when the exact one is absent, and the expected path is returned when the directory is missing or empty.